In Sequence, the flag that setSpeed turns on is called paused, but it never stops playback. It only enables speed scaling in advance. The parameter of jumpTo is called chain, although it is an index into nameRanges. Both names mislead readers, so the fields and parameter should be renamed to match their real meaning, with no change in behaviour.

Right now setSpeed sets paused to true and stores speed. resetSpeed sets it back to false and sets speed to 1f. advance multiplies delta by speed only when paused is true. Nothing in these methods stops the sequence, so "paused" describes something the code never does. An existing comment already has to explain that it does not stop playback. Renaming the flag to speedScaled makes that comment mostly unnecessary, and I'll shorten it. I'm keeping the separate boolean instead of testing speed != 1f. That keeps the semantics exactly as they are, including the case where setSpeed(1f) is called explicitly. The truncation of delta in advance (15 ms at 0.5 becomes 7) stays as it is.

jumpTo's parameter chain indexes nameRanges, so nameIndex is the honest name, and the comment inside should follow it. The field is package-private, so other classes in the same package might read paused. I still need to check for those. A test should confirm that advance scales delta after setSpeed, does not scale it after resetSpeed, and that jumpTo still restarts the same keyframes.